The ASR helpers in this package, and several neighbouring classes, call utility classes with unclear names (kg.Intrinsics, sg.StringSearch, wf.SetUtils, ListHash) in place of the standard Kotlin runtime. That makes the code hard to read and review, and ties it to helpers no one recognises. Please switch these utilities to the ordinary Kotlin runtime calls, keeping behaviour the same. The ASR code also needs a simple way to read the audio duration, in milliseconds, from a recognition response payload. It should return zero rather than fail when the value is missing or the payload cannot be parsed.

Today AsrUtils does all its null checks, blank checks and set building through helpers whose names say nothing. Intrinsics.b, .d, .e and .a are null and equality checks. StringSearch.B is a blank test, and StringSearch.N cuts a string at '_'. SetUtils.H builds the CLOUD_LANGUAGES set. The AsrResult hashCode goes through ListHash.a. The logic is simple: extractSpeaker tries "speaker", then additions.speaker, then additions.speaker_id. isCloudLanguage lowercases the language part with Locale.ROOT and looks it up. But a reader has to guess what each one-letter call does before checking any of it.

I plan to map each call to the standard name that matches how it is used. The bare Intrinsics.b on an optString result becomes checkNotNull. The two-argument .d with "optString(...)" or "toLowerCase(...)" becomes checkNotNullExpressionValue, .e with a parameter name becomes checkNotNullParameter, and .a becomes areEqual. StringSearch.B becomes StringsKt.isBlank, and SetUtils.H becomes SetsKt.setOf. For the region cut I use StringsKt.substringBefore(language, '_', language). Passing the input as the missing-delimiter value means a plain "en" with no underscore is still compared whole, which is what the comment about comparing only the part before any region suffix expects. The lowercase entries in CLOUD_LANGUAGES still match, because the lookup lowercases with Locale.ROOT.

For hashCode I could call some list-hash helper again. Instead I write the arithmetic inline: text hash times 31, plus the segments hash, times 31, plus Long.hashCode of durationMillis. That is the usual data-class combination and needs no extra import. I should still check whether segments can ever be null. equals goes through areEqual, which tolerates null, but calling segments.hashCode() directly does not. The constructor does not null-check segments, so this needs a look. The comment in extractSpeaker still refers to StringSearch.B, and it is worth rewording to say the blank check.

The new need is the duration. The results carry durationMillis, and the response payload holds it under audio_info.duration. I am adding parseDuration(String payload). It builds a JSONObject and takes optJSONObject("audio_info"), then optLong("duration", 0L). It returns 0 when audio_info is absent, and it catches any exception from a malformed payload and returns 0 there as well. Zero seems right because callers probably only add durations or display them. A parse failure here should not abort handling of a response that was otherwise usable.

The same cleanup runs through other classes. PromptTemplates moves to kotlin.text.Regex, StringsKt.trim and isBlank, and its built-in MemoStyle is built with the current constructor. FrameCodec moves to ArraysKt.plus, CloseableKt.closeFinally and Charsets.UTF_8. RecordingJson drops its band helpers and moves to the kotlin.collections, kotlin.ranges and kotlin.text imports. Callers of anything removed from those files need to be checked.

Tests should pin these cases. extractSpeaker should return the top-level speaker when it is not blank, should fall back to additions.speaker when the top-level one is blank, and should return "" when there is no additions object. isCloudLanguage should accept "ZH", "en_US" and "en", and reject "fr". parseDuration should return the value from a payload with audio_info.duration, and 0 for a payload without audio_info, for audio_info without duration, and for text that is not JSON. Finally, two equal AsrResult values should give equal hash codes.